Our view binding classes look up child views through an unclear helper, `b6.a_2.a`, and read IDs from `R.ViewIds` rather than the standard `R.id`. That makes the bindings hard to read and maintain. They should use the standard resource IDs and the standard view-binding lookup, and report a missing view the same way they do today.

In MultiDateSelectionFragmentBinding, `bind` sets `id` to `ViewIds.composeView` and gets the ComposeView from `b6.a_2.a(rootView, id)`. If that returns null it breaks out of the `missingId` block, so the exception can name the missing resource. The odd helper and the `R.ViewIds` nested class are the problem. What the helper does is unclear, and the IDs sit outside the usual `R.id` namespace. I replace the lookup with `androidx.viewbinding.ViewBindings.findChildViewById` and read the ID from `R.id.composeView`. I keep the null check and the labelled break as they are, so the missing-view reporting stays the same.

The `R.ViewIds` import goes, and the file still needs `R` imported. The same swap is due across the other bindings, including ItemBeatClientBinding, TaskItemBinding and DraggableMarkerBinding. I should check that the viewbinding library is a dependency and that every ID exists under `R.id`. A test should bind a layout that has the ComposeView and one that lacks it, and check that the exception names the `composeView` resource.